The Start activity still uses the older DeviceOptimizer class from the common package. That class has been superseded by a screen-focused optimizer in the screen package. Start should use the new class throughout so setup goes through one current implementation instead of the legacy one.

Right now onCreate in Start sets DeviceOptimizer.enabled to true, constructs a DeviceOptimizer for its side effects (a 0.01f factor, threshold strings 0 to 300 in steps of 25, and a final argument that must match the package name), and then calls DeviceOptimizer.detectDevice with the package manager and the default display. The optimizer is moving to com.solsatra.android.screen.ScreenOptimizer. On that class the switch is optimizeEnabled and the detection entry point is launchForScreen. So this is a rename at three call sites, not a change in behaviour.

I keep the same order: enable the flag, construct the optimizer, then detect, because the existing comment says detection must follow construction. The constructor arguments stay the same, including the package-name argument. I probably still need to confirm that ScreenOptimizer's constructor takes the same parameter list and that launchForScreen accepts (PackageManager, Display). I should also check whether anything else still refers to DeviceOptimizer. A useful check is that launching Start still applies the settings before finish().